Tapping the user icon on the set-name-and-icon screen opens a picture chooser that differs from the one the other screens now use. The icon should be picked through the same shared picture chooser, so setting an avatar looks and behaves alike everywhere.

Today the usericon click in SetNameAndIcon starts ChoosePictureActivity with the "classtype" extra set to "SetNameAndIcon" and request code 0. PersonaldataActivity's local-pick path is moving to ImageChooseActivity. That chooser shows a camera cell followed by the gallery, newest first. It returns the chosen path as the "pictureURI" extra with result code 88, and it passes "classtype" on to its adapter. The simplest fix is to point this screen's intent at ImageChooseActivity and import it. The extra and request code stay as they are.

I still need to check this screen's onActivityResult. It has to read "pictureURI" and accept result code 88, because the old chooser probably used the same contract, but I haven't confirmed that. I also need to see how PictureSelectAdapter treats the "SetNameAndIcon" classtype. A test should tap the icon, pick a gallery image and a camera photo, and confirm that the crop step gets the chosen path.